The add-payment menu screen and its sibling payment fragments no longer line up with the shared base class, the factory naming and the host activity API that the rest of the app now uses, so the payment module does not build. The menu should again create itself, sit on the common base, and tell `PaymentAddEditActivity` which card-entry screen it has opened, with the web credit card, native credit card and meal card paths behaving as before. Without this, none of the add or edit card flows can ship.

Right now `PaymentAddMenuFragment` extends `BaseFragment` from `app.ui.base` and exposes a `create()` factory in its companion. After it pushes a card-entry screen through `Navigator.addFragmentWithEmptyTag`, it calls `setCurrentFragment` on `PaymentAddEditActivity`. It does this in three places: the web credit card branch, the native credit card branch, and the meal card branch, which only runs when the meal card check does not hit the `account_payment_add_meal_card_error` dialog. The shared pieces these calls depend on now use other names, so the file no longer compiles against them.

I'm porting the menu in the same way as its siblings (`AddMealFragment`, `CreditCardPaymentFragment`, `PaymentEditOthercardFragment`). Each of them moves to the base type imported from `app.base.BaseViewModel` and renames its factory to `newInstance()`. It is unclear why a fragment's base type carries that name, but every payment fragment uses it, and the menu has to use the same base so its `activityViewModels()` and `showErrorDialog` calls keep resolving. Adding aliases for the old names would give two sets of names for one concept. So I rename the factory in place and switch all three navigation paths to the activity's `updateCurrentFragment`. If I miss one branch, that screen probably stops tracking its current fragment, which the toolbar check relies on.

Anything that still calls `PaymentAddMenuFragment.create()`, probably in `PaymentAddEditActivity`, also needs to move to `newInstance()`, and I still need to find those callers. The `IS_DEFAULT_PAYMENT` argument and the meal card error branch stay as they are. A test should open the menu and choose each option, web credit card, native credit card and meal card. It should check that the expected fragment is added to `add_edit_payment_fragment` and reported to the activity as the current fragment. It should also check that the meal card error path shows the dialog and navigates nowhere.